The view binding classes call Butter Knife's `Utils` helpers through short, unclear names such as `Utils.b`, `Utils.c` and `Utils.a`. Readers cannot tell what each call does. These calls should use the descriptive helper names, as the nearby `findRequiredView` calls already do, so that the binding code is readable and consistent.

In this binding class the constructor looks up the header title with `Utils.b(source, ..., TextView.class)`. It fetches the right header button with `Utils.findRequiredView`, then types it with `Utils.c(view, ..., Button.class)`. The same class therefore mixes one readable helper name with two opaque ones. Going by their arguments, `b` probably means find-required-view-as-type and `c` probably means cast-view. I will switch them to `findRequiredViewAsType` and `castView`. The argument lists stay unchanged, so the lookups, the error descriptions and the listener wiring behave as before.

I am renaming at the call sites rather than adding local wrappers or static imports. That matches the existing `findRequiredView` style and the other `_ViewBinding` classes getting the same edit. Some of those classes also use `Utils.a` for required-view lookups, so every binding class still needs a sweep for leftover short names. A compile of the project should confirm that the helpers resolve. A simple bind/unbind smoke test should confirm the title, the button field and its click listener are still wired.